One of the main screens needs the home feed's categories from MainViewModel, with loading and failure states and a way to retry after an error. Today the categories LiveData is private and nothing visible fills it. The screen also needs to know whether the user has already rated the app during this session, so that leaving doesn't keep asking.

MainViewModel keeps a private _category MutableLiveData behind an equally private category LiveData, and nothing here posts to it, so no screen can observe categories. I plan to make category public and back it with a lazy initializer that starts the load on first read. Screens that never touch it then fetch nothing for it, which eager loading would not give. The load lives in a public retry(), so an error view can call the same path. retry() posts Result.Loading, runs repo.getHomeData() on Dispatchers.IO through flowOn and collects it in viewModelScope, and posts Result.Success with an ArrayList of the categories, or Result.Failure from catch.

One edge case is that each retry() launches a new collector, so repeated taps may overlap. The last post wins, which seems acceptable. The rating flag is a plain field with setAppRated and isAppRated. It defaults to false and is not persisted, so a new view model asks again. Tests should pin down that reading category emits Loading then Success, that a failing repo yields Failure, that retry reloads, and that unread category calls nothing on the repo for it.